When the cashier sends the user on to the settlement page, that page gets only the cashier data. It never learns what the payment is for, so the SMS send request is missing the recharge and pay-reason parameters. The settlement page should receive what the cashier page passes along.

Right now CashierActivity calls cashierGetOrderPayStatus with a null bundle. Inside CashierModel, the success path creates a fresh Bundle that shadows the bundle parameter. It puts CASHIER_DATA into that fresh bundle and routes on getToWhere, where 1 means the settlement page. So anything a caller passes is dropped. On the settlement page cashierPayFor is therefore probably unknown, which would explain why the send_sms request lacks rechargeItems and payReason.

The fix has two sides. In CashierModel I stop shadowing and write CASHIER_DATA into the caller's bundle. In the activity I build a Bundle carrying cashierPayFor under the key "cashierpayfor" and pass it in instead of null. Removing the shadow means any other caller that still passes null would hit a null bundle on putSerializable, so every call site needs a check. That makes a null-safe fallback inside the model worth considering. The test should walk through card selection to the SMS dialog. It should then assert that the send_sms request carries rechargeItems "1" and payReason "车款支付".